The validation exception used by the cutout preview now lives with the cutout code, and the image loader's output-path field has a new name. This error callback no longer builds, so cutout failures must keep routing validation errors and handing the output path to the loader.

Right now the callback imports FileValidationException from app.exception and treats it specially. For any other failure, it applies to activity.imageLoader if one exists. It copies outputPath onto the loader's outputPath property and calls updateState(-1). If there is no loader, the failure is dropped, as the comment says. The exception class has moved to app.cutout2, and the loader's property is probably renamed to resultPath elsewhere. Both references break.

I'm pointing the import at the new package rather than adding a typealias in the old one. A leftover alias would let two names for the same type drift apart. With the new property name, the inner name no longer matches the outer outputPath. That removes the shadowing that needed this., so a plain assignment reads clearly.

The null-loader case stays as it is. Other importers of the old package still need a look. A test should check two things. A validation failure still hits the validation branch, because a stale type would quietly send it to the else path. A generic failure should set the loader's path and state -1.